The medicines and pull-my-data repositories still cast `response.data` to a concrete response class before reading it, even though the API result now carries a typed payload. These casts are redundant noise and would hide type mismatches. Reading the data should rely on the typed result directly.

In `MedicinesRepository`, the code reads the medicine list by casting `response.data` to `MedicineListResponse?` and then taking `templates`, returning early if either is null. `OthersDataRepository` does the same with `PullMyDataResponse?`. Now that the result returned through `ApiHelper` is probably generic over its payload, the compiler already knows the type. The casts are redundant noise, and they are also the only reason the two response classes are imported. So I drop both casts and both imports rather than suppressing warnings or keeping explicit type annotations.

Behaviour must not change. A null `data` or null `templates` still returns before `medicineDao.deleteAll()`. An empty list still clears the cache and inserts nothing. On the other path, a failed call or null data still leaves local tables untouched. I still need to check that every `ApiHelper` method these repositories call declares the right payload type, or this will not compile. A test should pin these three outcomes: null data, null templates, and an empty list.